ArticleConvert has local variables whose names say nothing, or the wrong thing, about what they hold. The second copy of customTypeName passed to the article constructor is called customTypeName1. In the loop that rewrites each serialised item's "element" key, the item and element JSON objects are called jsonObject2 and jsonObject1. A reader has to trace each use to tell which is which, which makes the conversion code harder to review and easy to break. The names should describe the values, and behaviour should stay exactly the same.

In the entity-to-article conversion, customTypeName is read into two locals, and both fill adjacent constructor slots, as the existing comment says. The second one is named customTypeName1, which reads like a leftover duplicate. Calling it typeName tells the reader what the slot means. It also matches the name I am giving the same value in the preview model, where the last ArticleItem slot comes from customTypeName. The value stays articleEntity.customTypeName, and the argument order stays the same.

The items loop is worse. jsonObject2 is the outer item from optJSONArray at index i, and jsonObject1 is its "element" cast to JSONObject. The numbering runs opposite to the nesting, so the remove/putOpt lines are hard to check at a glance. Naming them itemJson and elementJson makes each branch read plainly: drop "element" from the item and put the element back under "Businesscard", "goods" or "separatorLine". Location elements still fall through and keep "element". I considered pulling the branch logic into a helper, but that is a structural change. This task is only about naming, so I leave the when block as it is, including the unchecked cast that throws ClassCastException and the assumption that the JSON array lines up index for index with dto.items.

All the renames are local and private, and nothing outside these blocks refers to them, so the compiler will catch any use I miss. A sensible test serialises a dto containing one business card, one goods element, one separator and one location element. It asserts that the resulting keys are "Businesscard", "goods", "separatorLine" and "element" respectively. It also asserts that the converted article still receives customTypeName in both constructor slots. The results should be identical before and after the renames.